When the screen rotates while a multibutton popup is open, the system recreates the dialog from saved state alone, without its parameters. onCreateView then dereferences a null button and the app crashes. After a rotation the rebuilt copy should simply go away, with no crash.

Today onCreateView in MultibuttonDialogFragment assumes setDialogParameters has already run, and its class comment says so. It calls button.getLocationOnScreen right away. When the fragment manager restores the dialog after a configuration change, it creates the fragment through its no-arg constructor. Nothing passes the button or layout to it, so button is null and the call throws. Those fields point at views of the screen that was destroyed, so they cannot be saved and restored in any useful way. The honest outcome is to close the rebuilt copy. I check button for null at the start of onCreateView, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this can run during restoration, when a normal dismiss may be refused. I also update the class comment to describe this behaviour.

A test should simulate the rebuild. It saves the live dialog's instance state with saveFragmentInstanceState and applies it through setInitialSavedState to a fresh MultibuttonDialogFragment. It adds that fragment, idles the looper, and asserts the fragment is no longer added. The original dialog should still work afterward.